Code outside Speaker2's package, such as speaker screens and notification handling, can't read or set most speaker fields because they are package-private, or private in the case of featured. Speakers also have nowhere to hold a website or Google+ link. Other modules need that access, and the profile data should be complete.

Today Speaker2 keeps almost all of its state as package-private fields: speakerId, rank, name, info, imageUrl, type, priority, favorite, category, order, email, phone and group. The featured flag is private. Only the social URLs such as linkedinUrl, instagramUrl and youtubeUrl are public. Callers in other packages have no way to touch these, apart from reading priority through getId. Other classes are getting the same treatment; EventInfo.latLong, for example, is becoming public. So I'll make the fields those callers need public and follow the existing style of plain public fields, not add getters. speakerId stays final. weight and location keep package access because nothing outside seems to need them. I'll also add public website and googlePlusUrl fields next to the other URLs.

The parsing path probably fills these fields. parseInto calls loadDetails, so that needs checking to see whether the new keys get populated. A test should confirm that a parsed speaker exposes its name, email and featured flag, and that website and googlePlusUrl stay null when the JSON leaves them out.